Voice input in VoiceToTextActivity does not reliably use the device's language. The recognizer can ignore the requested language and fall back to another one, so non-English users get poor transcriptions. Speech recognition should follow the user's current locale.

Right now startVoiceInput puts Locale.getDefault() straight into the intent as the EXTRA_LANGUAGE extra. That stores a serialized Locale object. The speech recognizer expects this extra to be a String, an IETF language tag such as "en-US". So when it reads the value as a string, it probably gets null and falls back to its own default language. The fix is to pass Locale.getDefault().toLanguageTag(). That gives the BCP 47 form the recognizer understands, including the region. Locale.toString() would not do, because it gives underscore forms like "en_US" that aren't proper tags.

Other places that build recognizer intents or pass locales to speech APIs probably have the same problem and still need a look. A test should build the intent, call getStringExtra(RecognizerIntent.EXTRA_LANGUAGE), and check that it is non-null and equals the default locale's language tag. It should also run under a non-English default locale.